When a new classify is added, its name is saved exactly as typed, including stray leading or trailing spaces. The saved name should be trimmed, so that names look clean and compare consistently with the trimmed names the modify screen already checks against.

Right now the add screen builds the new BookBean from mDataBinding.a.getText().toString() with no trimming. That value goes into bookBeanList, which is serialized under the "classify" key. Meanwhile ModifyClassifyActivity trims the edited name before isNameTaken and is gaining a trimmed empty check. So a classify added as "Novel " is stored with the trailing space. A later comparison against a trimmed "Novel" probably treats them as different, and the space may also show up in lists.

The simplest fix is to trim at the point where the name is stored, so every later reader sees the clean value without each one having to trim it. I still need to check whether this screen's own empty-name and duplicate checks trim too. If they don't, a name made only of spaces could pass and be saved as an empty string, so those checks should match. Entries already saved with spaces stay as they are. A test should add a name with surrounding spaces and confirm the stored BookBean name has no leading or trailing whitespace.